Passive projects whose planned begin date has already passed keep that date in the planning. Their jobs keep stale begin dates too, so planners have to push them forward by hand. We want a scheduled timed action that finds passive projects that should already have begun and moves each one forward by four weeks. It should move the planned begin dates of the jobs linked to the project by the same amount. Active projects must be left exactly as they are, because their dates are real commitments.

Nothing today moves the planned begin of a project that is still Passive, so its ProjectBeginDatePlanning slips into the past and the begin dates of its jobs slip with it. I plan to give the plugin that moves project structures a timed action for this, named "MovePassiveStructures". It selects projects whose Active field is "Passive" and whose ProjectBeginDatePlanning lies before now. For each one it adds 28 days with Calendar.DATE, which is a fixed four weeks and not a month step. It then follows the project's "Jobs" collection and shifts each job's BeginDatePlanning by the same 28 days, so the job keeps its offset from the project begin.

I could shift only the project and let the jobs be recomputed elsewhere, but the jobs carry their own stored dates, and nothing I know of derives them again from the project. Moving both in the same action keeps them consistent. The edge cases are a passive project with no jobs, which must still move, and an active project with an old begin date, which must not move at all. Projects whose begin is still in the future should also stay put. I still need to check how the Project template option registers this plugin, because the action has to be reachable under that key.

The test builds P1 with one linked job, P2 with no jobs, and an active P3. The template option is not set in the test, so it calls performAction on the plugin directly. It then checks that P1 and P2 moved by 28 days, the job moved by 28 days, and P3 is unchanged. It uses a begin date of 5.1.2026, so it probably assumes that date is already past when the test runs.